The growth chart manager still imports and calls `toFloatValue` from the value extension package, but the shared value helpers now provide the float conversion under a different name. The chart's line-width setup needs to use the current helper so the module keeps compiling.

Right now GrowingUpChartManager imports `toFloatValue` from `com.selvalor.libframework.extraFunction.value` and uses it once, to set the line data set's `lineWidth` to `0.5.toFloatValue()`. Other files in this change move to new helper names and base-class conventions, such as `setLayoutId`, `mPresenter`, and an aliased `setGridAdapter` import. So the float conversion probably now goes by `toFloatOrDefault` in that same package. If so, the old import stops resolving.

The smallest fix is to switch the import and the single call site to `toFloatOrDefault`. I could inline `0.5f` instead, but keeping the shared helper matches how the rest of the file converts values. I still need to confirm that `toFloatOrDefault` takes a Double receiver and works without an explicit default. Its fallback should never apply to a literal, so the line width should stay 0.5. Other callers of `toFloatValue` elsewhere probably need the same rename, and a compile of the module is the real check.